The album track list adapter loads its cover art through a library imported under an unclear, meaningless class name with single-letter method calls. Nobody can tell what the chain does or update it safely. It should use the library's real, readable API, and the cover behaviour should stay exactly as it is.

In AlbumTrackAdapter's getView, the cover comes from i_2.b(context), followed by three calls to a(...) with different arguments and one bare a(). Reading the arguments, the chain passes the URI from CoverArtManager.resolveUri(album, coverWidth, coverHeight), sets ic_cover_album_small as the placeholder, applies some transform, and targets holder.cover. The sibling adapters (the album, track and artist row adapters and CurrentQueueAdapter) and PlaybackService all use the same obscure i_2 import. They are moving to com.bumptech.glide.Glide, so I'm doing the same here for consistency.

The mapping becomes Glide.with(context).load(uri).placeholder(drawable).centerCrop().into(holder.cover). The bare a() is the one call I can't read directly from its arguments. I'm treating it as centerCrop, the same way the other adapters do, and it is worth a visual check. The risk is mainly compile-time, because the old import has to go. A quick check should show that album covers still load, keep their placeholder and stay cropped to the cover size.